The repository and view-model methods that tell the server a resource was viewed have names like "check…Status", "checkSubjectAccess" and "verify…". Those names suggest read-only lookups or access checks. Anyone reading the detail screens can misjudge what the calls do. The methods should be renamed to say they record a view, with behaviour left unchanged.

Right now ResourceRepository2's checkAlbumStatus and checkFeatureStatus enqueue service.hitAlbum and service.hitFeature with a RetrofitLiveCallback into a Boolean LiveData. checkPaperStatus and checkSubjectAccess probably call the matching hit endpoints the same way, but I should confirm their bodies. CatalogViewModel wraps these as verifyAlbum, verifyFeature, verifyPaper and verifySubject, and the feature, paper and subject detail observers call them once the info bean arrives. The problem is the names. They read as status or access checks, which invites someone to treat the Boolean as a gate or to think repeat calls are side-effect free. These calls actually register a hit. I'll rename both layers rather than add comments, because the name is what every call site sees.

Signatures and LiveData targets stay the same, so this is a mechanical rename. I also need to update the KDoc on loadSubjectInfo that mentions verifySubject, and the three observers. A test should check that each renamed view-model method reaches the right hit call and posts to the same result LiveData as before.